ProgressHelper is hard to read because it relies on bare literals and needless casts. The transparent window background is a plain 0, the spinner style is a 0 with a comment explaining it, and nulls are cast to ProgressDialog or CharSequence for no reason. The progress dialog should look and behave exactly as it does now, but the code should state its intent in named terms so maintainers don't have to decode magic numbers.

Today the helper dismisses any previous dialog and clears the field with a redundant (ProgressDialog) cast on null. It builds a new ProgressDialog with R.style.ProgressDialogTheme, sets the window background to new ColorDrawable(0), calls setProgressStyle(0) behind a comment saying 0 is STYLE_SPINNER, and calls setMessage with a null cast to CharSequence. None of this is wrong. The literals and casts are just noise. I'll use Color.TRANSPARENT for the background and ProgressDialog.STYLE_SPINNER for the style, which lets the comment go. Color.TRANSPARENT is 0, and the existing comment confirms that 0 is STYLE_SPINNER, so nothing changes at runtime. I'll also drop the casts on null. Assigning to a field typed ProgressDialog needs no cast. setMessage has a single CharSequence overload, so a bare null probably resolves unambiguously, but I should check the compiler accepts it.

The only other edit in the file is the android.graphics.Color import. I'll leave the repeated null checks with Intrinsics.throwNpe and the reload of this.progressDialog before each call as they are, since restructuring them is a separate cleanup and I don't want to mix a behaviour risk into this one. There is no new logic to test. At most, existing UI checks should confirm the dialog still shows a spinner on a transparent background with no message.